Rotating the phone on the main screen does not reliably keep the tab the user was on; after the activity is recreated, the Library tab may not be the one shown. A rotation should leave the user on the same tab, with the matching fragment displayed. The main-tabs test should also cover this so it cannot quietly regress.

Right now the tabs test builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. So it cannot simulate a configuration change, and nothing checks what happens to the selected tab when the activity is torn down and rebuilt. The likely cause is that MainActivity's onCreate shows its starting fragment without regard to saved state, but I still need to look at how it restores the bottom navigation and fragment. The fix belongs in MainActivity. On the test side, I keep the ActivityController in a field so the tab walk can call recreate().

In the middle of the existing walk, after Library is selected, I recreate, reassign activity to the new instance and idle. Then I assert that shown() is a LibraryFragment. Reassigning matters because the later tab(R.id.account) and tab(R.id.home) steps must drive the new instance, not the destroyed one. Those steps also confirm that navigation still works after a recreate. A destroyed instance should not keep reacting to auth changes either, which is probably why the auth listener is now removed in onDestroy.